When a screen's view is torn down and rebuilt, for example after switching tabs and coming back, the adapter built for the old view keeps observing the view model's data. Observers pile up with each round trip. Only the list for the current view should keep following the data.

Each list fragment creates its adapter in its view setup and passes the fragment itself as the lifecycle owner, for example PalateHomeViewAdapter(this@PalateHomeFragment, viewModel). The view model survives view destruction. A fragment whose view is replaced stays alive, so observers registered against the fragment are not removed along with the view. Every rebuild adds another adapter watching seasonStatDataObservable or a similar observable. The stale adapters still react to updates. The fix is to pass viewLifecycleOwner. Those observers then end when the view is destroyed. I would not remove observers by hand in onDestroyView, because that would be easy to miss in some fragments.

The same pattern appears in the Describe, Hedonic, SimpleDescribe, TenantEventList and SampleResultsOverview fragments, so all of them need the same change. In the palate test, I record how many observers seasonStats has, switch to home and back, and assert that the count is unchanged. Each screen I touch needs an equivalent check.